The ChoosePictureBuilder still casts the component's input to the project-local stream Observable type. Other builders, interactors and view contracts now use RxJava's ObservableSource, so this builder no longer matches the interactor it creates. It should be brought in line so the module compiles against the shared RxJava types.

Right now ChoosePictureBuilder imports stream.Observable. It casts component.input() to that type before passing it to the ChoosePictureInteractor constructor, along with buildParams, component.output() and the feature. Across the codebase the interactors are moving to io.reactivex.ObservableSource for their input. EditEmailInteractor, InputPasswordInteractor and AuthEmailInteractor already take ObservableSource, and AppointmentDetailsBuilder2 casts its store the same way. ChoosePictureInteractor probably follows suit, so the old cast would no longer match its constructor.

The smallest fix is to swap the import and cast to ObservableSource, keeping the raw cast as the sibling builders do. I don't plan to restructure the builder or redo the Dependencies contract. I still need to check that ChoosePictureContract.Dependencies.input() returns something assignable to ObservableSource at runtime, or the cast will throw ClassCastException. I also need to check that output() matches the interactor's Consumer type. A test should build the node from a real component and confirm that input events reach the interactor without a cast failure.